When a user opens the app from a link that carries a discount code (for example `?discount=FALL20`), signs in, and opens the price cart from the redesigned overflow menu, the cart should reflect that code. It should show the entitled product at its list price and the discounted price, plus a "You save" line and a subtotal that account for the code. Today the code from the link does not reach the price cart. That makes the preview misleading for exactly the users a promotion targets. The cart should show the product less the link's discount.

The price preview in the overflow menu is driven by `RedesignedNavRepository`. Its imports show that it keeps state in a `MutableStateFlow` and collects with `collectLatest`. The class carries no scope annotation, so Hilt probably hands out a fresh instance at each injection point. The discount code from the opening link probably gets recorded in one instance, and the price cart fragment reads a different one. The cart would then show the plain product price with nothing subtracted. I still need to confirm exactly where the code is written and where it is read, but that split is the most likely cause.

The smallest fix is to annotate the repository with `@ActivityRetainedScoped`. Then everything in the tax return activity (the toolbar's overflow menu and the `PriceCartFragment` it opens) shares one instance, and that instance survives configuration changes. `@Singleton` would also work, but it would carry per-user price and discount state beyond the activity that owns it, which is wrong after a sign-out or user switch. Passing the code explicitly through fragment arguments would mean plumbing the value through every screen between the link and the cart, so I prefer to fix the sharing.

Scoping has knock-on effects I need to check. Every dependency of the repository (`ConfigurationInterface`, `ABTestInterface`, the feature repository, entitlement helpers) must be available in the activity-retained component, not only in a narrower one, or the Hilt graph won't compile. Anything that relied on getting a fresh repository each time, such as a collector started in an init block or a coroutine scope, will now run once per retained scope. That is probably the intent, but I'll look at how its scope is cancelled. A newly started activity still gets a new instance, so stale state across separate tax return sessions is not a concern.

The test needs to walk the whole real path, not poke the repository directly. It should:
- enable the notification tray and the redesigned overflow with `pricePreviewEnabled`
- assign the `ty22_3644` post-auth experiment to variant B with `show_price_cart`
- turn on the entitlement SDK with a DELUXE entitlement
- register FALL20 at 20% and a user with an in-progress return
- open the discount link, sign in, and refresh the `Label.POST_AUTH` assignments while idling the main looper until the refresh completes
- start `TaxReturnActivity` with the default post-auth experience and wait for the web view to load a URL
- deliver a `MOBILE_SHELL_READY` widget event through the `JSBridge` interface, since the shell must report ready before the toolbar is usable
- dismiss "Not now", then tap the overflow and the price preview

The assertions should pin down three things. First, that `PriceCartFragment` is on screen. Second, the product line: "TurboTax DELUXE 2023", $50.00, then $40. Third, the summary: "You save -$10" and "Subtotal $40". Matching the exact newline-separated text catches both a missing discount and wrong arithmetic, since 20% off $50.00 must come out to $10 saved and $40 to pay.